The contact selector code still logs part of its work through the older LogUtil2 helper, while neighbouring classes already use LogUtil3. Trace and request output is therefore split across two helpers, which makes timing and request logs harder to follow. All of this code, including the selected-list presenter, should log through LogUtil3 alone.

In SelectedListPresenter2, buildListData wraps its work between LogUtil2.traceStart and LogUtil2.traceEnd, both tagged "SelectedListPresenter emitterData". The work is collecting selected and preselected accounts into a Hashtable, then initSortList2 and getSortList2. SelectedDialogFragmentModel uses the same tag with begin/end, and the request classes use logRequest/logResponse. Several of those files already import LogUtil3 next to LogUtil2, so the newer helper exists. Keeping two helpers means one logical trace can land in two places. I'll switch each call site to LogUtil3 and drop the LogUtil2 import. Keeping LogUtil2 as a wrapper over LogUtil3 would leave the old name in use, so I'm not doing that.

Here I'm keeping traceStart/traceEnd rather than switching to begin/end. I still need to check that LogUtil3 has methods with those names and that it is imported in this file. The tag strings and the list-building logic stay exactly as they are. A test should show that buildListData returns the same sorted list as before, and the build should show that no LogUtil2 references remain in the files I touch.